Our view binding classes look up child views through a project-local helper, ViewFinder, and call it under several different method names with the argument order reversed from the standard one. Move them to the standard AndroidX lookup, so every binding resolves views the same way.

In NoRenewSubscriptionCardBinding, bind resolves iv_icon and tvExpirationDate with ViewFinder.findChildViewById(id, rootView) inside the missingId block. When a lookup returns null, the block breaks and id still names the missing view. Across the bindings, the ViewFinder entry point differs: findChildViewById in some, findChildView or find in others. So there is no single lookup behaviour to rely on. androidx.viewbinding.ViewBindings.findChildViewById already does this job, taking (rootView, id), so I replace the import and swap the argument order at each call. I am not unifying ViewFinder's variants, because that would leave a private helper in place.

The null checks, the lookup order and the casts stay as they are. The comment about iv_icon being shared with the no-active-subscription card still holds, because each binding resolves the ID within its own root. Once nothing references ViewFinder, it can probably go, but that needs a check. A test should inflate with a missing child and assert that BindingErrors reports the first missing ID, iv_icon before tvExpirationDate.